The composables in this file (DividerLine, OptionButton, TitleText and PostponeOptions) are typed against names that do not match the Compose API used elsewhere. Modifiers are declared as ComposeOwner, the started composer as ComposerImpl, local maps as LocalMap, and the key-hash update goes through KeyHashUpdater. Public signatures therefore take a ComposeOwner where callers expect a Modifier, which is confusing and out of step with the other screens now being aligned. The file should use the standard Modifier, Composer and CompositionLocalMap types and NodeUpdater for key-hash updates, with no change in behaviour.

Today every composable in this file carries its own set of type names. DividerLine and OptionButton take their modifier parameter as a ComposeOwner. Each function stores the result of startRestartGroup in a local of type ComposerImpl. Companion instances are read from ComposeOwner.Companion.INSTANCE. The layout code in TitleText and PostponeOptions keeps currentLocalMap() in a LocalMap and calls KeyHashUpdater.updateKeyHash when the compound key hash differs from the remembered value. None of this is wrong in behaviour, but the names don't match the Modifier, Composer and CompositionLocalMap vocabulary that callers and the other files are moving to.

The root of the problem is the naming. A modifier is a Modifier, a composer handle is a Composer, and the locals map is a CompositionLocalMap. Sibling files such as TitleWithImageKt, FileAttachmentRowKt and CancelConversationReasonsKt are being moved onto these types in the same effort, so this file has to follow or its public signatures won't line up with callers that now pass Modifier values.

I'll take a pure retyping approach. Every ComposeOwner becomes Modifier, and ComposeOwner.Companion becomes Modifier.Companion. Every ComposerImpl local becomes Composer. LocalMap becomes CompositionLocalMap, which needs an import from androidx.compose.runtime. KeyHashUpdater.updateKeyHash becomes NodeUpdater.updateKeyHash, because NodeUpdater already performs the neighbouring set calls for measure policy, locals and modifier. One could keep ComposerImpl locals and only change parameters, since startRestartGroup's return is probably assignable either way. But that mixes vocabularies within one function, and the sibling files use Composer locals too, so I'll be consistent. I'm leaving the layout helpers C.F, C.L, C.S, S.I and the I boxScope alone. Their names are unclear, but renaming them is a separate matter.

Some things must stay exactly as they are. The restart group keys (518111286, -1197805659, -166408952, -1889915213) and the replaceable group keys inside the FlowRow lambda stay put. The changed-bit arithmetic stays put, including the 731/146 skip mask and the (i2 << 3) & 896 shift into ChipButton's third argument. The order of startReusableNode, createNode/useNode and the NodeUpdater calls must not move, and neither may the balanced endGroup(false)/endGroup(true) calls. A type rename must not reorder any group, or the slot table breaks. The remembered options state in PostponeOptions is also unchanged, still built once on first composition.

Outside this file, any caller of DividerLine or OptionButton that builds a ComposeOwner needs to hand over a Modifier instead. That is probably already the case once the other files land, but it's worth a check. I also need to confirm that NodeUpdater actually exposes updateKeyHash with the same four-argument shape (hash, composer, hash, setter). And I need to confirm that Modifier.Companion.INSTANCE works as a Modifier for the padding helpers, as ComposeOwner.Companion did before.

A test should pin down that behaviour is identical. Rendering PostponeOptions with a list of dates should still give the title row, the close button at top-end, and option pairs alternating end and start padding at half width. Recomposing with the same inputs should still skip, and a changed key hash should still trigger the key-hash update on the node. A compile-level check that callers pass Modifier to OptionButton and DividerLine guards the signature change.